Vouchers can't be browsed by tag. Users with tag filters want a screen with one tab per tag, "All" first, where picking a tab lists that tag's vouchers. The existing redeem list shares its view model and list helpers with this new screen, so it must keep working as before. Clearing still restarts paging from the first page, the empty state still offers a retry, and tag-filtered results still announce their count.

I'm building the by-tag activity on top of `RedeemListViewModel`. It reads the "filters" extra through `initBundle`, exposes `mTagList` and `findName`, and hands each selected tab's tag to a fragment. Supporting that reshapes the shared pieces. `pageCount` becomes a plain property instead of being set through `setPageCount`. `isTagFilter` becomes a function. The interactor's `load` argument is now named `pageCount`. The scroll listener's counters go through `setPreviousTotal`, `setCurrentPage` and `setLoading`. `ErrorViewModel`'s flag is now `refreshEnable`. The old redeem list fragment uses every one of these except `load`, which the view model calls, so it has to follow along. Only the call sites change; its behaviour stays the same.

In `clearRecyclerView` I keep the same values and order. Hide the error view, set the page count to 1, re-enable the shimmer, reset previous total and current page to 0, clear loading, then clear the adapter. If the listener isn't reset along with the page count, load-more could skip pages or stay stuck in loading after a refresh. The empty state still sets refresh enabled, so its button still retries. The result branch still sends tag-filtered lists to the accessibility announcement and everything else to the normal update. Any other callers of the renamed members probably need the same update. A test should check that clearing and then scrolling requests page 1 again, that the tag-filter path announces the result count, and that the empty panel's refresh triggers a new fetch.